Several local variables in the jump/navigation helper have meaningless names. In the scheduled-task toast, `dateFormat1` carries a stray number, and in the class-note navigation, `s` holds the file name passed as the "filename" route extra. This makes the code harder to read and review. The wanted outcome is descriptive local names with exactly the same runtime behaviour.

In `JumpUtils`, the branch that toasts a task's enable time builds a `SimpleDateFormat` with the pattern "MM月dd日 HH:mm" and `Locale.CHINA` and names it `dateFormat1`. The number suggests a second formatter, but that branch uses only one. The class-note branch starts `s` as `fileName`. When `classNoteFileInfoJson` is non-empty, it replaces `s` with `optString("name")`, which gives "" if the field is absent. It then passes `s` as the "filename" extra to `/home/ClassNoteDetailActivity`. I'm renaming these to `dateFormat` and `name`. I need to check each enclosing scope for an existing `dateFormat` or `name` local, because reusing either would shadow or fail to compile. The same kind of cleanup applies in `CourseLearnFragment` (`s` becomes `chapterId`) and `CourseLearnDetailActivity` (`language2` becomes `language`).

This is purely a rename, so I'm leaving the logic untouched. That means no reordering, no change to the JSON fallback, and no change to the exception handling, even where it looks debatable. Behaviour should stay identical. The formatted toast text and the route extras, including the "filename" key and its value in both the JSON and no-JSON cases, must match what they were. A compile plus the existing navigation checks is enough to confirm it.